MainActivity can be told which screen to open first in two ways: by a page name in the "page" extra, or by any fragment class name in the "fragment" extra. The second way lets a caller open an arbitrary fragment, bypassing the defined set of pages. Launching should accept only the named pages, falling back to the settings otherwise.

Right now, when onCreate runs without saved state, it first reads EXTRA_PAGE and maps it through FragmentNavigator.Page.valueOf to a fragmentClass. If that gives nothing, it falls back to whatever class name sits in EXTRA_FRAGMENT and hands it to FragmentNavigator.createFragment. That fallback means the entry point takes raw class names, and the Page enum stops being the real list of screens the launcher can start with. I could keep the extra and check it against the classes the Page values name, but then there would be two ways to say the same thing. It is simpler to drop EXTRA_FRAGMENT entirely and derive the class name only from the page extra. When no page is given, the FragmentNavigatorHost default still applies. An unknown page name still makes valueOf throw, the same as it does today.

With the constant gone, every caller that sets EXTRA_FRAGMENT stops compiling. Such callers probably exist outside this class and still need a look, along with anything outside this codebase that launches the activity by that extra. The class doc must stop mentioning EXTRA_FRAGMENT. In MainActivityTest, the PrivacyModule case goes, along with its import. The test still pins down that the COMMUNITY page opens LoginFragment.